Every test class that drives a TranslationJob keeps its own private copy of the same setup helper, and the copies have already drifted: one skips setting the engine's config. All tests should prepare jobs identically, matching how a real request starts, from one place.

Right now WeatherHoroscopeDayTest defines its own static job(String...) helper. It builds a TranslationJob, calls engine.setConfig with the job's config, assigns sourceTexts to engine.labels, and runs checkArguments on the options. PodcastsTest, PressTest, HealthTest, DirectoriesTest and several others carry the same body. TrainsBusesTest's copy omits setConfig, which is the kind of drift duplication invites. These steps probably mirror the start of Dalvevo.handleRequest, but I still need to check that before I rely on it.

I'll move the helper into one package-private final class in the test package and have each class statically import job from it. A shared base class would also work, but it would force an inheritance chain onto unrelated tests. The per-class run helpers stay where they are, since their signatures differ. TrainsBusesTest will now get setConfig too, so its expectations must still pass with a configured engine. The existing tests in each class are the check that nothing moved.